The push's custom content is turned into a PulishInfo in three places: the splash screen when the user taps a notification, and the receiver when a notification is shown and when a text message arrives. Each copy has its own Gson parse and error handling. These should read the content one way, so the three paths cannot drift apart.

SplashActivity calls XGPushManager.onActivityStarted. When a click result comes back, it parses click.getCustomContent() into a PulishInfo with Gson. It catches JsonSyntaxException, prints the trace, and leaves info null. BargainPushReceiver repeats the same try/catch in its shown-notification handler and in onTextMessage. The comments there already say both receiver paths should act alike. I'll move the parse into one public static method on BargainPushReceiver that returns the parsed PulishInfo or null, and call it from all three places.

I'm keeping it on the receiver rather than adding a new utility class. The receiver already owns the routing rules and imports Gson. The splash screen then drops its Gson and JsonSyntaxException imports and imports the receiver instead. Behaviour must stay the same. A JsonSyntaxException still gives null. Empty or null content probably gives null from Gson too, and each caller already checks for null. The "hotelDemand" routing in each caller stays as it is. A test should pin down valid hotelDemand JSON, another type, malformed text and empty input, with the last two returning null.